The no-op go-premium promotion class extends a GoPremiumPromotion base, com.fenlerel.office.monetization.GoPremiumPromotion, that the project does not provide, so the code cannot build. Nothing creates the promotion anyway. The only live use is the deep-link code asking whether an intent is a "screen" link. That check should keep working exactly as it does now, and the class should compile without the missing base.

NoOpGoPremiumPromotion extends GoPremiumPromotion and overrides initWithTagManager, getPremiumScreen, both startGoPremiumActivity variants and refresh. It also has a deprecated constructor that calls super(null) and assigns _name. None of it compiles, because the base class, its protected fields and its constructor do not exist. The no-op overrides add nothing either: they set empty title and message fields, return null, or call Debug.assertNow. From the deep-link side, the one thing that matters is the static isScreenLink. It reads intent.getData() and returns true when the URI is non-null and its host equals "screen", ignoring case.

I could write a stub GoPremiumPromotion so the overrides have a target. That would keep dead code and a fake base around with nothing to instantiate them, so I won't. Instead I'll make the class a final utility with a private constructor and keep only isScreenLink, unchanged. A short class comment will record why. This also lets me drop the imports of NonNull, Debug, PremiumScreenShown, PremiumTracking and GoPremiumPromotion. Other callers of the constructor or of the instance methods still need a look; they were probably already broken, and any I find go away. Tests should pin down isScreenLink: it is true for host "screen" and "SCREEN", false for other hosts, and false when the intent has no data.